When the database lesson categories repeat a name without the copies sitting next to each other, for example Biology, History, History, Biology, History, the smart plan counts that lesson wrongly. A lesson should be counted once for every title with its name, wherever those titles appear. Each planned session should then carry a database title of its own lesson's name, not whatever title happens to be next in the list.

Right now the builder keeps `x` as the index of the most recently added lesson, and it tracks `preS` to count runs of equal consecutive names. When a name comes back after a different one, the duplicate check finds it, but `x` still points at the last lesson that was added. The end time of that wrong lesson gets written. On top of that, `whichPage` restarts at 1 because the previous name differed. So in A, B, A the second A is charged to B. I want `x` to follow the name instead. On a match it takes the index of the existing lesson, and on a new name it becomes `lessons.size() - 1`. The count then continues from that lesson's own `getEndTime() + 1` rather than from a run of consecutive names, which lets me drop `preS`. Day-of-week 1 is still set on every lesson.

With the counts right, `ProductDMTitles.fillTitles` also needs a fix. Its single `k` walks the database titles across all lessons, so sessions would get the wrong names. Each lesson should reset `k` and move forward to the next title of its own name.

The test should pin down two things. Biology, History, History, Biology, History should give counts of 2 and 3. The planned titles should come out as History three times and then Biology twice.